On the match players screen, the continue button's text never reflects the selection. Once the squad loads, the button should say how many players are picked, for example "Continue: 0 off 11 selected", and keep following the view model.

The fragment sets the click handler and the host on the binding, then loads the squad and attaches its observers. The layout probably binds the action button's text to continueLabelLiveData, and the button row to summaryLiveData. The binding has no lifecycle owner, though. Without one, data binding does not observe LiveData expressions, so the button keeps whatever value it had at first bind and never changes. I give the binding `this` as its lifecycle owner right after the host is set, which is before the load starts and before the observers are added. I prefer that to adding manual observers for each label, because it makes every LiveData in the layout update at once.

The summaryVisibleLiveData check stays a one-time read, and a null value still hides the row. Its comment needs updating: it currently says later changes do not update the row. Now the binding follows summaryLiveData, the same stream. A Robolectric test should save a series and a match, navigate to the screen, and wait until the label moves off "Continue". It then asserts that the action button reads "Continue: 0 off 11 selected".